Several screen tests simulate a tap by hand-building a down/up touch event pair with SystemClock and MotionEvent. The same boilerplate is copied into every test. The tests should express a tap on a view in one plain step, so they are shorter and stay consistent with each other.

In StockScreenTest, the chart tab (charttab_rlay) of the first quote row is tapped by reading SystemClock.uptimeMillis and dispatching an ACTION_DOWN at (5,5). An ACTION_UP follows 50 ms later. The test then checks that KLineFullScreenActivity was started with stockCode 600000. The news, study-report, push and pay tests repeat the same two dispatches, sometimes at (1,1) or (10,10). That coordinate drift is accidental. I plan to add a single touch helper to ScreenJobs, which these tests already share for find, texts and similar helpers. Every call site then becomes one line, and the SystemClock and MotionEvent imports can go.

I prefer a real touch dispatch over performClick because some of these rows probably react through onTouch listeners rather than click listeners. The helper has to keep delivering a down/up pair to the view itself. Its coordinates must fall inside small views such as icons, so a point near the top-left is the safe choice. The existing assertions on the started intent stay as they are and serve as the check.